Large spreadsheet uploads report too few rows, and their preview is cut off, because the parsed text gets truncated. Spreadsheets with no extractable header line also make document-type detection throw instead of simply not matching. Row counts and previews should cover the whole file, and detection should treat such files as non-matching.

In getNumberOfRows and getNumberOfRowsAndPreview, a fresh Tika instance calls parseToString and splits the result on newlines. Tika caps the returned string at its default maximum length, so for big spreadsheets the text is truncated and the line count comes out short. The rows after the cap are also missing from what the preview parses. Calling setMaxStringLength(-1) on each Tika instance removes the cap. That costs memory on very large files, but the methods already load the whole text into an array, so that tradeoff is already there.

Separately, the test method catches parse errors and rethrows them as IdentityFileProcessingException. When the content has no header line, indexing into the split result probably throws IndexOutOfBoundsException, which escapes as an error. I'll catch it and return false, because an absent header just means this document type doesn't apply. Tests should cover a file larger than Tika's default limit, checking its full row count, and an empty or header-less file that returns false.